The main activity no longer builds against the current preferences manager and global state. It still reads and writes the saved language, theme and last screen with property syntax, and it still subscribes to the old state, event and log change streams. The chart pre-warm also ends up using an empty local web client, not the shared one that intercepts requests. The activity needs to build again and to keep its behaviour: restore the last screen, pick the chart theme, apply and toggle the language, and react to account, trade-result and timer updates while started.

Today MainActivity reaches into PreferencesManager as if it exposed Kotlin properties: lastFragment when restoring the navigation graph, theme when building the pre-warm URL, language in applyLanguagePreferenceBeforeRender, applyLanguagePreference, the drawer title update and toggleLanguage, where it also assigns language. Other callers such as MainApplication, AboutFragment and QuotesFragment are moving to getInstance() with explicit getLanguage(), getSavedAccounts() and setLastFragment(...), and the new MailboxListFragment is written that way from the start. So the manager probably declares plain get/set functions that property syntax no longer resolves to. I will call getLastFragment(), getTheme(), getLanguage() and setLanguage(newLanguage) directly. This does not change any logic. A theme other than "light" still means dark, and toggleLanguage still turns "tr" into "en" and anything else into "tr".

The three collectors in the STARTED block go through GlobalState.stateChanged, eventChanged and logChanged with extension collectors on those flows. The newer code uses revisions per data domain, as in GlobalState.revisionOf(DataDomain.MAILS), plus a uiTimerTicks flow. The MainActivity extensions collectAccountRevision, collectTradeResults and collectUiTimerTicks already live in sibling files. I will call them from the three repeatOnLifecycle(Lifecycle.State.STARTED) launches. Each stays in its own coroutine so one suspended collect cannot block the others. collectUiTimerTicks is currently private to its file, so it has to become internal. The other two probably need the same check for visibility.

The pre-warm has a subtler problem. MainActivity declares its own private nested ChartPreWarmWebViewClient, an empty subclass of WebViewClient. Inside the class, that nested name shadows the top-level ChartPreWarmWebViewClient, which overrides shouldInterceptRequest. The top-level class is private to its file anyway, so the activity could never see it. As a result the warmed WebView loads the chart page with a do-nothing client. I will delete the nested class and make the top-level one internal. Then warm.webViewClient resolves to the intercepting client, and the pre-warm sees the same request handling the real chart screen gets. I could keep the nested class and have it extend the other one, but that would leave two classes with the same name for no benefit.

Some edge cases are unchanged by this. lastFragmentId can still be null, and the try around navigation still absorbs ids that the home graph cannot reach. The language path still builds a Locale from whatever code is saved and keeps the old locale on exceptions. The drawer update still returns early when the language item's index is below zero. I should make sure getLastFragment() returns a nullable value, because the null check only makes sense then.

Beyond this file, the related callers need the same accessor change. MainApplication needs it for setHistoryLoading, setJournalText, setBackground and setLanguage. QuotesFragment needs getAccountKey() and the ToolbarButton field now named title. There are probably more callers of the old property names that still need a look.

A test should check three things. First, a stored "light" theme yields theme=light in the pre-warm URL and any other value yields dark. Second, toggling from "tr" saves "en" and toggling from anything else saves "tr", with GlobalState updated to match. Third, the pre-warm WebView's client is the intercepting one. If I can observe the collectors, a timer tick or revision bump should reach the activity only while it is started.